Copying a photo into the album it already lives in can destroy it: the file gets written over with nothing. Also, after a move or copy, going back to the Recent page leaves the album lists stale until the app reloads. Photo and video album counts should be correct again when the user returns to Recent.

Right now copyFileToOther opens a FileInputStream on the input and a FileOutputStream on the output. When both paths name the same file, the output stream truncates it before anything is read, so the copy writes back an empty file. I'll return early when the two Files are equal, rather than copying to a temp file and renaming, because copying a file onto itself has nothing to do. On back, MainActivity only moves the pager to item 0. The album grid fragments have their own onBackPressed that reloads every album, but nothing calls it. So before moving to page 0, I'll go through fm's fragments and call onBackPressed on any superAlbumItemFragment, and also on the video grid that sits in each fragment's child container, child_fragment_container_video.

The photo album test should copy a.jpg into Camera, its own album, and check that it still has a length of 200. Then it should press back and assert the counts "Best:1 Camera:2 Trips:3". The video album test needs a matching check of VideoList counts after back. Separately, onRequestPermissionsResult rebuilds the pager on every code 12 answer, and the camera button asks again. I'll build it only while the adapter is null, and test that tabs still select after a second answer that grants.